Code reaches the shared node tree through several names: `getRegistry`, `getFileSystem` and `getServices` for the tree, and `lookup`, `register` and `getNode` for its nodes. ControlManager should use the same service accessor and node-creation and node-lookup calls as the rest of the code. Every caller should then read alike and keep resolving the same nodes.

Right now ControlManager's constructor takes the SafeFileSystem from `app.getRegistry()`. It registers itself at /elmeno/manager/control_server, then calls `lookup` to fetch the input server, the Nebula input server and the persistant_properties config manager. Its teardown calls `app.getRegistry().unregister(..., true, true)`. Callers elsewhere are moving to `getServices()` and `getNodeValue`, so this class becomes an outlier. I'm switching it to `getServices()`. Creating its own node goes through `createNode`, and the three dependencies are fetched with `getNodeValue`. The paths and casts stay exactly as they are, because other classes publish and read those same paths.

Teardown keeps calling `unregister` with the same arguments, now on `getServices()`. I still need to check whether that should become `deleteNode`, as it does in SpeedToggleController. That class still uses `getRegistry()` and `register` in places, so this rename is probably not finished across the codebase.

A test should build a ControlManager and check three things:
- the node it creates resolves to itself through `getNodeValue`;
- the three looked-up services are non-null when present;
- after teardown, the control_server node is gone.